The use-case factories in the usecase package, starting with FetchListUseCaseFactory, hold their dependencies in fields typed by the unclear `javax.a.a_2` and fetch them through a method named `c()`. This hides the fact that they are ordinary injection providers. We want the factories expressed against the standard injection provider contract, so the code reads plainly and matches what the DI tooling expects.

Right now FetchListUseCaseFactory keeps three fields, executorProvider, schedulerProvider and repositoryProvider, typed as `a_2<TaskExecutor>`, `a_2<SchedulerProvider>` and `a_2<AccountService>`. create() builds a new AgendaListUseCase by calling `c()` on each one. The roles are clear: a_2 is used as a provider and c() as its getter. So I map them onto javax.inject.Provider and its get() method. That is the standard contract, and the field names already say "provider". I could leave a_2 in place and only add comments, but that keeps the unclear names alive across every factory. Nothing about behavior changes. The fields are still never assigned in this class, and create still depends on them being filled in first. The b_2 interface I leave alone for now; it is unclear too, but that needs its own look.

The other factories in the package follow the same pattern and get the same edit: FetchPage, FetchItem, SearchPage, FetchSummary, FetchConfig, FetchDetail and FetchQuery. Anything else that references a_2 or calls c() on these fields probably needs updating as well, so I should search for it. A compile-level test is enough here. I inject stub Providers, call create(), and check that each provider's get() is called once and that a new use case comes back on every call.